The setup wizard's "WiFi setup" step does nothing yet. A user who picks the join mode for a Rocki should be able to choose their home network and enter its password, and the Rocki should get them. The wizard also needs to know whether the Rocki actually answered. If it did, setup goes on with the automatic reboot. If it did not, the user should be led to a manual reboot instead of the wizard assuming success.

The SSID-changer task is tied to RockiFragmentActivity. Its field and constructor take that type, so it cannot be started from the setup wizard, which is its own SetupActivity built on FragmentActivity. Its doInBackground calls changeSSID and always returns true. Anyone reading the result gets the same answer whether or not the Rocki was reached. I want the new WiFi setup screen in the wizard to reuse this task rather than copy the HTTP code. So I'll widen the held activity to plain android.app.Activity, which both activities extend, and drop the RockiFragmentActivity import. The one thing I still need to check is that nothing else in the class calls methods that only RockiFragmentActivity has.

For the result, changeSSID apparently yields null when the Rocki does not respond. I'll return whether that value is non-null, so onPostExecute callers can choose between the automatic and the manual reboot path. Existing callers that ignored the result behave as before. A test should pin down that an unreachable address produces false and a reply produces true.